The entity classes are cluttered with casts the compiler doesn't need. Examples are casting a registry object's get() to its own EntityType before passing it to a constructor, and casting data-manager reads or config values to Integer before calling intValue(). The noise makes these small classes harder to read and probably produces redundant-cast warnings. We want them cleaned up with no change in behaviour.

In the gecko class, the World-only constructor wraps BleachEntities.SMALLHOLLOW_GECKO.get() in a cast to EntityType<EntitySmallHollowGecko> before delegating to the three-argument constructor. The texture and SP-exp getters cast the result of func_187225_a on TEXTURE and SPEXP to Integer before unboxing. The spawn check does the same with BleachConfiguration.spawnRate.get(). These calls probably already return properly parameterised types, since the parameters and the registry object are presumably declared with the matching generics. That would make every cast redundant, and dropping them keeps the same types and the same unboxing. The spawn condition stays exactly as it is: y above 65 and a rand.nextInt(100) roll below spawnRate, then func_223315_a. The constructor still picks from rand.nextInt(7).

I'm removing only the casts rather than rewriting getters to use auto-unboxing throughout, so that each edit is obviously behaviour-preserving. The same pattern appears in the rat, creeper, fish, bird, blaze, dragon, decoy and Gillian classes and in BleachEntityList, and I clean them in the same sweep. The cast-free versions compile only if the registry fields and data parameters are declared with precise generic types, so I still need to check those declarations. The project compiling cleanly is the main check. A test could also spawn a gecko and confirm its texture falls in 0–6 and that getSPexp round-trips through setSPexp.